On the screen listing all comments for a daily reading, a comment I send after tapping 加载更多 to fetch the second page does not reliably appear at the top. With a single page it works. Newest-first order and the comment count in the title should hold no matter how many pages are loaded, so the comment I just sent is always first and the count goes up by one.

The current reading test covers only the short case: the reading with id 2 has a handful of comments, the more-comments page shows 评论(6), and the first row is the seeded 很实用 comment from 138****1401. Nothing exercises paging, so a bug that only appears once the footer has loaded another page goes unnoticed. My guess is that after sending, the screen refreshes using the page it last loaded, or merges the reply into the list it already holds. Either way the new comment can end up below older ones. I still need to confirm which of these it is in the comment activity.

The fix I want is for sending to reset to the first page and reload newest-first. I prefer that to splicing the new comment into the current adapter, because the server remains the only source for both the count and the order. To set the test up, I post six extra comments through DO_SAVE_COMMENT for the logged-in user on reading 2. That brings the total to 12, which is enough for two pages, and gives 第6条 as the newest.

The test should pin down several things. The title reads 评论(12) and row 0 is 第6条. Clicking the list's footer hint view, which I reach through BookingTest.field, brings the data rows, excluding headers and footers, to 12. Submitting 再说一句 then raises the title to 评论(13) with that comment in row 0. Reading rows must discount header and footer views, or the count check will be off.